The collage compose screen has two robustness gaps. When the activity is destroyed and recreated, the chosen images and the selected layout are lost. A progress dialog still showing when the activity goes away can leak or crash. Separately, when saving the collage fails, nothing tells the user. Preserve the selection across recreation, tear down the dialog cleanly, and report save failures.

Right now the activity reads the selected images and the compose info (ratio string and index) from its launching intent, and it keeps the image URIs in `imageUriStrings`. It does not override `onSaveInstanceState`, so after process death that state is probably rebuilt only from whatever the intent still holds. I'll store `imageUriStrings` plus the intent's "SelectedComposeInfoRatio" and "SelectedComposeInfoIndex" in the bundle under the same keys. That way the restore side, which still needs a look, can read the bundle the same way it reads the intent. I'm not adding a second set of keys. I also add `onDestroy`, which dismisses `progressDialog` only if it is non-null and showing. The dismiss goes in a try/catch that logs through `StaticFlurryEvent.logException`, because dismissing against a dying window can throw. Then I null the field.

In the save worker's `catch (Throwable t)`, the error is only printed. I'll add `safeToaseTip` with `photo_share_save_fail` so the user sees the failure. The existing `finally` still posts its runnable to the UI thread.

Tests should pin down that recreation keeps the same images and layout index, that finishing the activity during a save doesn't crash, and that a forced save exception shows the toast.